A rate-limit counter can end up in Redis with no expiry, for example when a process stops between the first increment and setting the expiry. Once that happens, the key never resets and the caller stays limited forever. Any request that hits such a counter should give it a window again, so the limit lifts once that window ends, and a test should cover this case.

Right now allowRequest in RedisRateLimiterHandler increments the key and sets the expiry only when the increment returns exactly 1. If the process dies after the increment and before the expire call, the key stays in Redis with no TTL. Every later hit gets a value above 1, so expire is never called again and the counter only grows. I want any hit that finds no TTL to start the window. A hit on a key with no TTL, where getExpire returns -1, should set the expiry the same way the first hit does. The check runs only after the increment has come back non-null and other than 1. That costs an extra call on every request whose increment is not 1. An atomic script would avoid the extra call, but the check fixes the stuck case directly. Null handling stays as it is.

In RateLimitTest I'll use a StringRedisTemplate to seed "rate_limit:stuck,u" with "5" and no TTL. Then I'll assert that the request is LIMITED. After sleeping a bit over a second, a second request should pass. That depends on the window configured for /params being about one second, which I still need to check against the test properties.